The card built in VodRowAdapter computes the same 4dp padding value four separate times inline when calling setPadding. That is repetitive and hard to read. I want it computed once and reused for all four sides, with no change to how the cards look.

In VodRowAdapter's card setup, setPadding receives `(4 * density).toInt()` written out four times, one per side. The result is identical each time, so the duplication only adds noise. It also invites a slip if someone later edits one side and not the others. I'll compute it once into a local `padding` next to `density` and pass that to all four arguments. The pixel values stay exactly the same, because it is the same expression truncated the same way. I'm not wrapping it in a dp helper here, since this one spot doesn't justify it.

The ImageView's width and height also use `density` inline. Those values differ from each other, so I leave them as they are. This is part of a wider tidy-up along with a few other files. Nothing to test beyond checking that cards still render with 4dp padding on every side.